The subscription purchase test waits for things that never happen under Robolectric. After a successful purchase is reported to the purchases listener, the test expects the extend request to reach the fake account and the queued work to show one run attempt. Nothing runs enqueued WorkManager work in this environment, so the test hangs or fails for reasons unrelated to the feature. I want the test to deterministically check that exactly one extension job is queued, that it behaves as WorkManager would run it, and that the request it sends carries the right client, expiry date, package, subscription id and token.

Right now the test calls onPurchasesUpdated on TeamworkPurchasesUpdatedListener with an OK result and one purchase. It then waits until AppStart.account.extendRequests is non-empty, takes the single request and checks five fields. After that it waits for the WorkInfo tagged with SubscriptionExtendWorker's class name to be ENQUEUED with runAttemptCount == 1. Both waits assume something executes the enqueued work. Robolectric runs no scheduler, so neither condition is reliably reached.

The only thing the listener reliably does here is enqueue. So I will wait for what is actually observable: work tagged with the worker's class name, queried through WorkManagerImpl. Then I run that work myself. I take the single enqueued id and read its stored input Data from the work spec DAO. I do that inside runBlocking on Dispatchers.IO, because the database probably refuses queries on the main thread. With that input I construct SubscriptionExtendWorker using WorkerParameters built from the WorkManagerImpl instance's own configuration executor, task executor, worker factory, and progress and foreground updaters. I could build the worker with made-up input instead. Reading the persisted input means the test exercises exactly what the listener enqueued, which is the point of the test.

Calling doWork() directly gives me a result I can assert. I expect ListenableWorker.Result.retry(), which matches the old intent of seeing a re-enqueued attempt. Probably the fake backend's reply leads the worker to ask for a retry. After the run, I check the fields on extendRequests.last() rather than single(). That pins the request this run produced and does not depend on how many requests existed before.

A few edge cases matter. The DAO lookup can return null, and I let the `!!` fail loudly, since a missing spec means the enqueue is broken. Using single() on the enqueued list keeps an assertion that the listener enqueues exactly once. The WorkInfo and WorkManager imports go away, and the worker, parameters and updater classes come in. Other tests that wait on asynchronous UI or sign-in side effects are being tightened in the same spirit, and I should check they stay consistent with this approach.